A PzDialogInsert opened with only its parent dialog comes up unbuilt, so callers must know the fuller constructor. Opening it that way should build the form from the session: the table under "table" (or "tabela"), in update mode when the session says so.

Today PzDialogInsert(PzDialog dialog) only calls super(dialog) and does nothing else. The constructor that takes update, table and data2 is the one that gets the form ready, probably through setUp. A caller that only has the parent dialog therefore gets an empty dialog. The session already carries what is needed, so I read it from there instead of adding another constructor. I take getSession().getParameter("table") and fall back to "tabela" when that is not a PzTable. Both keys stay in use because code still needs a look to see which one each caller sets. Update mode is on only when the "update" parameter is exactly Boolean.TRUE.

For edge cases, a missing or non-PzTable value goes to setUp as null, and data2 is always null here. I still need to check that setUp copes with a null table. Tests should pin down four things: a table under "table" wins over "tabela", the fallback to "tabela" works, a missing or false "update" means insert mode, and a wrong type gives a null table rather than a ClassCastException.